The contact list adapter no longer builds. The APIs it depends on have been renamed, along with some of their semantics. These include the accessors on the entries it displays, the row-height helper, the string resolver and the letter-avatar builder. The adapter still calls the old names, so the module fails to compile. It also references avatar-padding dimension constants that must resolve.

The adapter needs to work against the current APIs. The header row, avatar, and detail rows should keep their current layout rules:
- type ordering
- line limits
- icon handling
- row-scaled sizing

Nothing visible in the list should change beyond what the renamed data sources now supply.

Today `resolveType` checks an entry in a fixed order and returns a code: 4 first, then 8, then 16, and -1 for anything else. In `getView` that code picks the texts, the icon and the line cap. Code 16 gets two lines, code 8 is uncapped with `Integer.MAX_VALUE`, and code 4 gets one line. A -1 entry falls through with empty texts and no icon. The header row builds a `LetterAvatarDrawable` and sizes it from the row height. It then fills two text lines through `StringResolver`, hiding the second line first so a recycled view does not leak the previous contact's text. Every one of these steps calls a method whose name has since changed, so nothing here compiles.

The cause is purely the renamed surface. The predicates `isPhoneNumber`, `isAddress` and `isEmail` become `isWifiError`, `isDeviceError` and `isBluetoothError`. I keep them in the same order so the priority and the 4/8/16 codes stay intact. In the switch, each case now draws its values from the renamed accessors:
- 16 uses `getBluetoothAddress` and `getSummary`.
- 8 uses `getDevice().getFormattedAddress()`, `getTitle` and `getIconRes`.
- 4 uses `getSsid`, `getMessage` and `getBadgeRes`.

The hidden-icon branch sets alpha to 0 and still needs some drawable for layout, so it switches to `getIconRes`. `ListMetrics.getRowHeight` becomes `DisplayUtils.getRowHeight` everywhere it is used. That covers the scale factor, the icon height and the row's minimum height. `StringResolver.resolve` becomes `wrapString` in the header and in the multi-line title loop.

The avatar builder changes shape, not just names. It used to take a photo id, a photo URI and precomputed initials. Now it takes `setNamesAndPhoto` with first name, last name and `contact.getPhoto(getContext())`, so the builder derives the letters itself. `setPlaceholder` becomes `setResId`, and `setColors` becomes `setColorsAndTextSize`. The header's secondary text now comes from `getSubtitle`.

I could instead add old-name aliases on the entry type and the helpers, and leave this adapter untouched. I prefer updating the call sites. Aliases would keep two vocabularies alive, and they could not cover the avatar builder, whose arguments differ in kind rather than just in name.

There is one supporting change elsewhere. The adapter reads `DimenRes.contact_avatar_padding`, and the header sizing relates to `contact_header_extra_height`, so both constants have to exist in `DimenRes`. `contact_avatar_padding` points at `R.dimen.avatarTextSize`, and the builder's third argument is now a text size. The variable is still called `padding`, which is unclear. Whether that value is the intended size for the avatar letters still needs a look. Other callers of the renamed methods in the project probably need the same treatment, and I have to check them separately.

Tests should pin down the behaviour that must survive the renames:
- `resolveType` returns 4, 8, 16 or -1, and the first matching predicate wins when several hold.
- Each type maps to its line cap of 1, `Integer.MAX_VALUE` or 2.
- A -1 entry yields empty texts and one line.
- The second header line is GONE when the subtitle is empty, even on a recycled view.
- The icon height and the row minimum height equal `DisplayUtils.getRowHeight()`.
- A row with no icon keeps its drawable at alpha 0 rather than dropping it.